After opening a search result on the map, tapping the "around" (nearby search) button, then pressing Back, swiping the map to move to the next result no longer works as it should: it does not show the next result from the original list. Swiping through results should keep working the same way after a round trip to the nearby-search page, since users commonly check what is nearby before moving on.

In PageYTOpenMap's around-search handling, the code fetches or creates page 50 and stores it in the field mPageYTSearchAround before setting the name and position, calling start() and showing the page. That field means something else in this class: it marks the page the map was opened from. Overwriting it makes the map think it came from the nearby-search page. After Back, the swipe path (onFakeViewPagerDir) probably reads that field to decide which list to step through, so it no longer uses the original result list. I will use a local PageYTSearchAround variable for this navigation and leave the field alone, with a comment saying why.

I could instead save and restore the field around the call, but a local is simpler and cannot leak if start() or showPage fails. Both branches need the change: the getPage branch and the createPage branch, including the showPage argument. The test should search "沈阳", note the second row's name, open the first row, tap pyom_bt_around, press Back, swipe by 1, and assert pyom_tv_name equals that saved name.